The video recording screen crashes or misbehaves when the buttons are pressed in an unexpected order. Pressing start while a recording is already running tries to reconfigure a live recorder. Pressing stop when no recording ever started, or after prepare failed, throws. A surface change also leaks the recorder. Recording should tolerate repeated or out-of-order presses without crashing or leaking.

Right now `onClick` reconfigures the shared `MediaRecorder` on every start press, even when it is already recording. That is only valid from the idle state. If `prepare()` throws an `IOException`, the code prints the stack trace and still calls `start()` on an unprepared recorder. On stop, `recorder.stop()` is called whatever state the recorder is in, and `stop()` throws a `RuntimeException` when nothing was recorded or start never succeeded. Separately, `surfaceDestroyed` (or whichever surface callback this is) only sets `recorder` to null and never releases it, so the native recorder leaks.

I'll track a `recording` flag. Start is ignored while the flag is set. A failed prepare resets the recorder and returns, so `start()` is never reached and the flag stays false. Stop catches the runtime exception from `stop()`, then clears the flag and still resets, so the recorder goes back to idle. The surface callback releases the recorder before dropping it and clears the flag. I'm keeping a boolean rather than trying to query the recorder's state, because `MediaRecorder` offers no public state getter.

Tests should cover:
- a double start press leading to a single configuration;
- stop without start not crashing;
- a prepare failure followed by a successful retry;
- a surface change followed by start building a fresh recorder.